Several local variables and parameters in the cell-expansion code of `BEElement` have names that say nothing about what they hold: `ari`, `truceCE`, `cb` and `truceBE`. Anyone reading the son-expansion loop, the result computation in `cc_ce_array`, or `createBoxCE_Extends` has to trace each value back to its source to understand it. Please give these names that describe their roles, so the expansion and resolution logic reads clearly. Behaviour must stay exactly the same, because this code sits on the main path of report cell expansion and any change there would be hard to spot.

In the son-expansion loop, each son not yet in `bes_arrays` gets an array of length `size`. Slot 0 holds the original son and slots 1 and up hold clones. If a clone throws `CloneNotSupportedException`, that slot falls back to the original son, so it shares state with slot 0. The array is stored in `bes_arrays` under the son. Then all of its entries are appended to a list in `resultPEValues`, keyed by the son's template cell from `get_ce_from()`, and expansion recurses into the son's children. The array is called `ari` and the template cell `truceCE`. Neither name is readable. `ari` hides that the array holds the copies of one son. The meaning of "truce" is unclear, and the value is simply the template cell the son comes from.

In `cc_ce_array`, the `BEResolver` parameter is called `cb`. It is what turns a BE into result cells: `dealWithBEDSColumn` for a `DSColumn`, `dealWithSubReport` for a `SubReport`, and `dealWithBENormal` for a cloned chart collection or any other value. Calling it `resolver` matches its type and its job. In `createBoxCE_Extends`, the `BEElement` parameter `truceBE` is passed straight to `ExtendCellElementImpl` as the element the extended cell comes from, so `beFrom` says that directly.

I mean to do only renames. The comments in this code already record subtle behaviour: clone failure sharing state with slot 0, the list being appended in visiting order, the chart being cloned before its formulas are evaluated, and the result being cached in `cc_ce_array` with `thread_in` used for cycle detection. Restructuring anything, for example pulling the copy-building into a helper, would risk changing one of those behaviours without gaining readability. Renaming `templateCE`, `copies`, `resolver` and `beFrom` in place leaves every branch, the clone fallback and the map updates exactly as they are. The same cleanup is happening in other classes, such as `blotout` becoming `isPDFPrint` in the export service and `crRight` becoming `cr` in the column-row name space, so this fits a consistent pass.

Two of the renamed items are parameters of protected methods: `cc_ce_array` and `createBoxCE_Extends`. In Java, parameter names are not part of a method's signature, so subclasses that override these methods still compile and behave the same. Overrides may keep the old names. That is harmless, but they are worth a look if we want the names consistent everywhere. Nothing outside the method bodies refers to these names, so no callers need to change.

The main thing to check is shadowing. `copies` and `templateCE` must not clash with another local or a field that the loop body uses. `resolver` and `beFrom` must not hide a field of the same name that the method bodies read. A clash could quietly switch a reference to a different variable. I will check the class and its superclasses for such names before settling on them. The case where `size` is 0 does not change: the array stays empty and nothing is added to the list.

Since the intended outcome is no change in behaviour, the existing expansion tests should pass unchanged. If coverage here is thin, a useful test would pin down three things. First, after expansion each son's entry in `bes_arrays` has the original in slot 0 and distinct clones after it. Second, the list in `resultPEValues` for a template cell contains those entries in visiting order. Third, `cc_ce_array` sends a `DSColumn` value, a `SubReport` value and a plain value to the matching resolver method.